SeparateConsentScreenTest's acceptAllIsTrackedAsAcceptAll test does not reliably see the consent-screen events the app logs to Firebase Analytics. It declares its own shadow of FirebaseAnalytics, and VendorConsentTest declares another. In a shared test process the app's FirebaseAnalytics object can end up bound to the other test's shadow, so this test's event list stays empty. The test should record the events the app actually logs, regardless of which test class runs first.

Right now SeparateConsentScreenTest defines a nested ShadowAnalytics that implements logEvent and appends each event name to a static logged list. acceptAllIsTrackedAsAcceptAll applies it with @Config(shadows = ShadowAnalytics.class) and clears logged first. VendorConsentTest has its own ShadowAnalytics for the same FirebaseAnalytics class, with a consent map and logged and kept lists. The app probably holds a single FirebaseAnalytics instance, and that instance keeps the first shadow class it was given. If VendorConsentTest runs first, this test's events go into VendorConsentTest's list and never reach the local one.

I could try to make the app hand out a fresh FirebaseAnalytics per test. That would mean touching production or singleton reset code, which is more than this needs. It is simpler to use one shadow class for both tests. I'll delete the local shadow, import VendorConsentTest.ShadowAnalytics, and make its logged list public so this package can reach it. That makes the Bundle, FirebaseAnalytics, Implementation, Implements, ArrayList and List imports unused, so they go. A short comment on the @Config explains why the other test's shadow is used. Because the list is static and shared, the existing logged.clear() at the start of the test still matters, and VendorConsentTest should probably keep clearing it too. The test should still pin down that accepting everything logs the accept-all event, however the test classes are ordered.